Parameter names on the generated IFC entity classes are inconsistent. In IfcCourseType the attribute loader calls its list `definedObjects`, and the inverse accessors call their key `inversePath`. Sibling types use other names again, such as `argument`, `p`, `arraylist`, `argument1` or `n`. Someone reading or maintaining these classes has to work out each time what the same parameter means. I want every type to use one clear vocabulary: `attributes` for the ordered attribute list, and `name` and `value` for inverse access. Behaviour must not change.

In IfcCourseType, `loadAttributes` takes an `ArrayList<CloneableObject>` named `definedObjects`. It reads indexes 0 through 9 into GlobalId, OwnerHistory, Name, Description, ApplicableOccurrence, HasPropertySets, RepresentationMaps, Tag, ElementType and PredefinedType. `setInverse`, `getInverse` and `hasInverse` each take a `String inversePath` and compare it against the same nine inverse names, from HasAssignments to ReferencedBy. Unknown names make `setInverse` and `getInverse` throw "Unknown inverse attribute: " plus the name, while `hasInverse` returns false.

The problem is purely about naming. "definedObjects" suggests property definitions or some filtered subset, when the list is really the full attribute values in attribute order; the Javadoc already describes it that way. "inversePath" suggests a path expression, when it is just the inverse attribute's name without the "_Inverse" suffix. Across the sibling classes the same parameters appear as `argument`, `p`, `arraylist`, `argument1`/`argument2` and `n`/`v`. Nobody can grep for one term, and the comments in each class talk about "name" and "attributes" while the code says something else.

I'll rename to `attributes` in `loadAttributes`, and to `name` with `value` in the three inverse methods. That matches the doc wording, which already says "a list containing the attribute values" and "the name of the inverse attribute". It is also the smallest vocabulary that reads well everywhere. I considered keeping `inversePath` and changing only the other classes to match it, but "path" is misleading. Pulling the string comparisons into a shared helper is a separate refactor and would widen the change well past a rename. In IfcCourseType `value` is already the second parameter's name, so only the first parameter changes there.

The parameter named `name` shadows nothing that matters here. The entity has a field called `Name` with a capital N, and Java is case-sensitive, so `name.equals(...)` and `this.Name = ...` stay distinct. I still need to check each sibling class for an existing local or field in lowercase `name` or `value` that the rename could shadow. In loaders that assign fields without `this.`, a clash would be silent. The @param tags must change along with the signatures so the Javadoc stays valid. The exception message has to be built from the renamed variable so its text stays identical. The cast order, the index order, and the linking of property sets after assignment must not change.

This goes beyond one file. Every generated type that overrides `loadAttributes`, `setInverse` and `getInverse` needs the same rename, including the ones for SolarDeviceType, FlowInstrumentType and MemberType. The rest probably follow the same pattern but still need a look. Because these are overrides, parameter names have no effect on callers or on the base-class signature, so no call sites change. If the type files come from a generator template, the template has to be renamed too, or the next run will bring back the old names.

Behaviourally nothing should move, so the tests that matter are regression tests. Loading a ten-entry attribute list should put each value in the right field. A shorter list should still throw IndexOutOfBoundsException, and a wrong-typed entry should still throw ClassCastException. `setInverse` followed by `getInverse` should round-trip each of the nine inverse names and return the live set. `hasInverse` should return true for those nine and false for anything else. An unknown name should still throw with the message "Unknown inverse attribute: " followed by the name.